The Robolectric tests each reach the app's SharedPreferences their own way. Some call getSharedPreferences with Constants.prefsName and a mode, others use the download rig's local prefs() helper. Every test should read and write the app's preferences through one shared route, so the file name and mode live in one place.

Right now the download tests, this SJB unit-book test among them, check the download counters with a protected static prefs() on UnitDownloadRig. That helper wraps RuntimeEnvironment.getApplication().getSharedPreferences(Constants.prefsName, Context.MODE_PRIVATE). Other test classes such as HomeShellTest, MoreInfoActivityTest, LaunchApp and ExplainShowActivityTest write the same call inline, some passing 0 for the mode. If the preferences file or the way the app opens it ever changes, every copy has to be found and edited. The tests already go through AppHost for setup, proxying and starting screens, so preferences access belongs there too. I'll add prefs() to AppHost and remove the rig's helper instead of making it public. Other test classes should not depend on a download rig.

Here, the two sjbCountKey checks after the single-unit download and after "download all" become AppHost.prefs() calls. The expected values of 1 and 2 stay the same. In the files that no longer need them, imports of Context, RuntimeEnvironment and SharedPreferences become unused and should go. The tests' behaviour must not change, so the existing assertions are the check.